Backend request URLs are written out as literal strings in several activities and fragments, and they point at different hosts. Changing the server means hunting through every screen. The batch search in the filter screen should draw its address from the same central place as the rest of the app.

Right now BatchFilterActivity builds its batch query by joining a hard-coded cotFindProduct URL with MainActivity.filterCondition.generateQueryStr() and passing the result to CustomHttpClient.getFromWebByHttpClient. The login screen and the comparison fragment embed their own literals too, for the favor session, add-to-favor and remove-from-favor calls, and those literals don't agree on the host. I'm moving all of them onto named constants in the com.yt.mianzhuang.constants package, next to SearchDataHolder, so one edit repoints the whole app.

Here I'll import ServiceAddress and use BATCH_QUERY in place of the literal, leaving the query-string concatenation as it is. That means the constant has to keep the trailing "?" the literal had, otherwise the parameters run straight into the path. It's worth a check that the query URL comes out as before. The other call sites change alongside this one.